The web-page screen that picks a URL for the building-site, case-showcase and my-appointments sections branches on bare numbers 2, 3 and 4 for the user's role. The same numbers also appear in the home and business screens. Nobody reading these switches can tell which role each number means. The roles should be referred to by name so the mapping is readable and stays consistent across screens, with the same URLs chosen for each role as today.

In this activity, each of the three `type` branches (`GZBZ_building`, `GZBZ_anli`, `GZBZ_yuyue`) looks up `ConstantValues.userType` with `TApplication.user.getFrom()`. It then switches on 2, 3 or 4 to pick the designer (`getSjs_c*`), foreman (`getGz_c*`) or worker (`getGr_c*`) URL. Those integers are what `userType` maps to, but nothing at the call site says so. The same numbers are repeated in `GzShouyeFragment` and `GzBizFragment`, so a change to the role codes would need a hunt through every switch. I want named role constants in `ConstantValues`, next to the map that produces these values. Because they are used as case labels, they have to be `static final int` compile-time constants equal to 2, 3 and 4. An enum or a lookup helper would mean reworking `userType` itself, which is more than this cleanup needs.

Behaviour must stay exactly the same. Each role still gets the same getter, and a role outside the three still falls through with `url` unchanged. In `GzShouyeFragment` the case for 4 is commented as owner (业主) and calls `getYz_a0`, while the new name suggests worker. That mismatch probably deserves a separate look rather than being settled here. A test should check that each role value selects the same URL getter as before in every section.